Downloading saved PDCs is unreliable. When a download fails partway, a truncated PDC file and its record stay behind and show up as if they were valid. Two downloads can also run at once and write the same file over each other. The static widget references outlive the fragment's view too. Failed downloads should leave nothing behind, downloads should not collide, and views should not be retained.

Right now getPDCFile starts DownloadPDC on AsyncTask.THREAD_POOL_EXECUTOR, so repeated requests run in parallel. If two target the same savedpdc path, both streams write that file at the same time. Running them on SERIAL_EXECUTOR queues them, which removes the overlap without adding locking inside the task. The cost is that a slow download holds up later ones, and I accept that. The comment there needs to say why serial is used. In doInBackground, writeToFile(item) runs before the body is streamed. So when the copy throws, the catch only prints the stack trace, and a partial file plus its record are left behind. I'll have the catch delete savedpdc and the companion file at savedpdc's path plus ".dat". I should check that writeToFile really writes to that path. The null check covers failures that happen before savedpdc is assigned. Cancellation does not go through the catch, so a cancelled copy still keeps its record. I'll reword the comment so it stops claiming the record survives a throw.

Separately, the fields on Widgets (tailnumber, departure, arrival, getpdc, deleteall, savedpdcs) are static and still point at views after the fragment's view is gone. Clearing them in onDestroyView releases those views. I need to confirm that nothing touches them after that point, probably the download's completion path, or it has to handle null. A test should force the stream to throw and check that neither file remains. A second test should queue two downloads and check that they run one after the other.